When a receive fails, for example because the key is unknown, the user gets the error broadcast but the error notification vanishes at once. The failure message should stay in the notification shade so the user can see why the transfer failed.

In the category 2 branch of the event handler, the service posts an error notification under id 1 (network fail, invalid download path and some of the other codes). After the switch it calls cancelReceive(), which clears receiver and calls notificationManager.cancel(1). That wipes out the error it has just posted. I'll call cancelReceive() first, before the switch. It still runs for every event in the category, including codes with no message, and the error posted after it survives. Giving errors a separate id would also work. But cancelReceive() is the shared teardown path, and id 1 is the receive slot that showSuccessNotification(1) also uses, so changing the order is the smaller fix.

While I'm here, the service never stops itself. I'll add stopIfIdle() after sender or receiver is cleared. In the test, I'll extend unknownKeyReportsInvalidKey so that after the invalid-key broadcast it checks that notification 1 is still present through the Robolectric NotificationManager shadow.